The teaching list (任课列表) shows a teacher's classes but not which course each class is taken for. A teacher with several courses cannot tell the rows apart. Each row should show the class and its course, and tapping a row should open that class's grading for that course, with lateness already counted in the scores.

At the moment the test logs in as T2002 and only checks that a "软件1601班" row appears, so nothing shows which course a row stands for. The new list fragment records that it loads the required courses and then each course's class list. The request code of a class list is its course's index, which is how a class is tied to a course. I'm switching the test to 陈明 (T2001, password 222222), since he teaches more than one course. It asserts the exact row text "软件1601班\nJava程序设计\n", and that pins down the row layout of class then course.

The test also taps the "数据库原理" row, waits for GradeDetailsActivity, and checks that 李娜 shows "99分". That pins down three things: the click passes the right course along, it passes the right class, and one 迟到 comes off the score. The other tests are updated in the same pass, where leader lists now show name, department and percentage instead of the teacher ID. I probably still need to check that the course-index mapping holds when courses come back in a different order.